Event names such as "action_host_url", "action_host_ip", "action_refresh_my_collection" and "action_refresh_user_info" are typed out as raw strings wherever an activity posts or listens for them. A typo in any one copy silently breaks that event, because no listener ever matches it. Every poster and subscriber should use one shared definition of each event name, so that a name can't drift between screens.

Right now MainActivity's onEvent compares event.getEventName() against four literal strings. For "action_host_url" it calls doDownloadHostUrl. For "action_host_ip" it logs according to the int params and then calls getSign. For "action_refresh_my_collection" it calls collect.refreshData(false) if collect is non-null. For "action_refresh_user_info" it calls getUserInfo. The posters are elsewhere: RealProveActivity posts the user-info refresh and GiveCollectionActivity posts the collection refresh. LoginActivity listens for the host-url event as well. Each of those places keeps its own copy of the string, and nothing ties them together.

I'm putting the names in an EventBusConfig class under config and switching every poster and subscriber to those constants in the same pass. A local constant in MainActivity wouldn't help the other screens. The values must stay exactly the old strings, because any poster I haven't converted yet has to keep matching. The branch logic stays as it is, including the params cast and the null check on collect. Order-related names like "refresh_my_order" are going into CommonConfig instead, so I need to look at how the two config classes split their names. I also need to grep for any remaining literals, especially wherever "action_host_url" and "action_host_ip" are posted. A useful test asserts the constant values equal the old strings and checks that posting each one still reaches its handler.